The radiation warning overlay's render handler declares a world reference and x, y, z position values, plus the matching Level import, but never uses them. The clutter hides what the handler actually does. It should be tidied with no change in what players see.

Right now the handler starts world as null and x, y, z as 0. When the local player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from the player's level and coordinates. Nothing later in the handler reads them. The only thing that matters is the player reference itself, and that decides whether the warning appears. So I will drop the four locals, the block that assigns them, and the Level import. I will keep the player lookup. I also considered leaving the locals in place for possible future position-based logic, but unused state only misleads readers, so I'd rather add it back when it is actually needed.

The edge case is the null player before a world is joined. The old comment described the fallback defaults, which will no longer exist. I will reword it to say the warning stays hidden in that case, which the later handling of entity probably already ensures. I still need to confirm that by reading the rest of the method. A test should check two things: the overlay renders exactly as before in a world, and on the title screen it draws nothing and throws nothing. I am making the same kind of inline cleanup in sibling procedures.